When the camera capture screen is open and the user presses Home, it keeps listening to the accelerometer in the background. That wastes battery and sensor work for a screen nobody is looking at. The capture screen should stop reading the accelerometer once it is no longer visible. When the user comes back, it should read it again so that photo orientation still works.

The capture activity, CameraCaptureActivity, registers itself with mSensorManager for SENSOR_ACCELEROMETER, probably in onCreate. I still need to check whether anything unregisters it before destruction. As it stands, leaving the screen with Home probably leaves the listener attached until the activity is destroyed.

The symmetric fix is to unregister in onStop, which runs both when the user leaves with Home and when the activity finishes, and to register again in onRestart. A pause/resume pair is the usual choice. But the first registration already happens on the creation path, so registering in onResume would add a second registration at launch unless I also move the first one. Using onStop and onRestart keeps the existing registration where it is and balances it exactly. I unregister before calling super.onStop.

I also need to check that any existing unregister in onDestroy is harmless after onStop has already removed the listener.

The test in DeviceTest should drive the real flow. It loads device/camera.html, adds an accelerometer sensor to the shadow SensorManager, clicks the capture button, and builds the capture activity from the started intent. It then asserts exactly one listener after setup, zero after pause and stop, and one again after restart and resume. Finally it destroys the activity and closes the engine.